The SMS-code verification callback no longer fits the reworked request callbacks. Screens such as the ads and booth lists now take replies through ResponseCallback and failures through ErrorCallback, and the session holder's type and field names have changed. This class still uses the old response method, the old load role and the old session type, so it falls out of step with the rest of the app. A failed verification request must also stop the button's loading state.

Today VerifySmsCodeCallback plays several roles through one object, with callbackType choosing the branch in each method. It receives the server reply in a method named h. It also implements LoadCallback. On a true status it gets a UserSessionManager from MyApp.getUserSessionManager and casts its preferences field to SharedPreferences to store the user. The request callbacks are being reshaped across the app. ResponseCallback's entry point becomes handleResponse, failures arrive as onError with a message, and the session holder is now MapTransformHolder with a sharedPrefs field. So this class has to follow.

I drop LoadCallback from the implemented interfaces and rename h to handleResponse, keeping its switch on callbackType as it is. I also switch the session type and field, leaving the editor writes unchanged. For failures I want no new branching. d, the MessageCallback method, already stops the button's loading for every type except 0, so onError simply forwards its message to d. Writing a second copy of that logic would risk the two paths drifting apart.

The edge case is type 0: d treats it differently, and onError inherits whatever d does there. I should check that no instance of type 0 is ever registered as an error callback. A null user still stores nothing, yet MainActivity opens. I leave that as it is. Callers that register this object, probably in VerifySmsCodeActivity, still need a look for the removed LoadCallback role. A test should check that a failing request reaches d and ends the loading state for a non-zero type, and that a true status still writes id, name and mobile to the preferences.